The effect thumbnail adapter, like several other list adapters, is written against cryptic short names: a loader class called e_2 with chained calls u, v, e0, d and E0, view callbacks named c0 and d0, and a holder position call n. Nobody can tell at a glance what loads the thumbnail, which placeholder applies, or when the marquee name toggles. I want these adapters to read in the standard RecyclerView and Glide vocabulary, with the same behaviour, so they can be maintained and reviewed.

Right now FxAdapter binds each effect by calling e_2.u on the thumbnail's context, then v with fx.getTitle(), e0 with fx.getIndex(), d, and finally E0 with thumbnailView. It overrides c0 and d0 to turn nameView's selected state on and off, and onItemClicked uses holder.n() as the position handed to select. The meaning is recoverable, but only by matching each short name to what it probably is. The same pattern sits in ColorPresetAdapter, TitleLibraryAdapter and StickerLibraryAdapter, which I am moving to Glide and RecyclerView names together.

I am using the real APIs, not wrapping the short names in helpers. The loader becomes Glide.with(context).load(title).placeholder(index).centerInside().into(thumbnailView). This matches how ColorPresetAdapter maps its chain, where d becomes centerInside as well. The overrides become onViewAttachedToWindow and onViewDetachedFromWindow, and n becomes getAdapterPosition. Helpers would only add a second layer of names to learn.

The overrides call super.c0 and super.d0. Whether those calls still resolve against SelectableListAdapter needs a look, because in ColorPresetAdapter I rename the super calls too. The base's onItemClicked still runs before select, and tryView still follows fx.isAvailable(). A test should check these things. The thumbnail request should use the title with the index as placeholder. nameView should be selected on attach and cleared on detach. A click should select the holder's adapter position.